The trigger test in ActorTest hard-codes the shot's fire delay as loop counts of 50 and 25. If the weapon definition's trigger delay changes, the test breaks for no real reason. It should follow the configured delay, so it keeps checking the timing behaviour whatever the data says.

Today triggerKindsDelaysAndFlags calls enemy.triggerActions(1) 49 times, from i = 1 up to but not including 50, and asserts that no bullet (Phone.find(3)) exists yet. It then fires once more and expects the shot. Later it loops 25 times after changing triggerFlags. Those literals are probably just the value of shot.triggerDelay from enemyDef.triggers[1] and half of it, copied by hand. So the test is tied to a data value instead of to the rule it is meant to check. I will read shot.triggerDelay into a local and use it for both loops: the first runs up to delay, and the second runs up to delay / 2.

I am keeping the bounds exactly as they are. The first loop still starts at 1, so the bullet should appear on the delay-th call. The second loop relies on integer division. With an odd delay that floors, which still matches the old count of 25 when the delay is 50. The later assertions, such as facing 95, stay as they are. Nothing else in this test should need to change. The story test's new map-position checks are separate work.